In the DecoNexusExample class, the helper that formats the block outline bounds is named with a single letter, `n`. Nothing in the name says what it does. Anyone reading the print statements for the outline has to jump to the bottom of the class to learn that it renders a double as a plain decimal with no trailing zeros. The helper should have a descriptive name, and the printed output should stay exactly as it is.

Right now the example prints each block's outline by calling a private static helper `n(double)` on every bound of the AABB (minX through maxZ). `n` wraps the value in `BigDecimal.valueOf`, strips trailing zeros, and returns `toPlainString()`. So a value like 0.5 prints as "0.5" and 1.0 prints as "1", with no exponent notation. The behaviour is fine. The problem is the name: a one-letter identifier in an example class makes the long concatenation harder to read. Example code is meant to be read, so this matters more than usual.

I'll rename the method to `decimal` and update all six call sites in the outline print. Everything else stays as it is: the body, the signature, and the private static visibility. A longer name like `formatDecimal` would make the already long line grow more. `decimal` still says what comes out. I also considered inlining the BigDecimal expression at each call site, but that would be worse to read. Since the method is private, there should be nothing outside the class to update, though I'll still search the class for any other uses of `n`. No new test is needed beyond confirming the printed outline text is unchanged.